The level setup code uses names that mislead anyone reading it. In LevelOne, the helper that lays out the grid of dirt spawns is called as if it placed coins. The two terrain outlines have throwaway names: "nuTerrain" for the main ground and "caveTest" for the second section, which sounds like an experiment. The other level classes use their own opaque names for the same roles. I want each name to say what the thing is, and the same role to carry the same name in every level. Nothing in gameplay should change.

In LevelOne, setup calls addCoinGrid(true). That private method hands the controller to the level's own dirtSpawner and lays out the dirt spawns: with true, 32 of them, 20 apart, from (605, 225) to (745, 285). Nothing in it is about coins. In createTerrain, nuTerrain holds the main ground outline. It is passed to terrainBuilder.createTerrain(..., false, false, true), and the result is kept in game.groundTerrain. caveTest is the second outline, spanning x 2400 to 3300 and overlapping the ground. It is built with (true, true, true), and its return value is dropped. A reader can't tell from these names which array is the ground and which is the extra section. The coin name points at the wrong spawner altogether.

This is a rename only. I'm not restructuring anything. The method becomes addDirtGrid, and the arrays become groundPoints and overhangPoints. The flags, vertex values and call order stay exactly as they are, so the physics bodies and spawns come out the same. I'm not folding the two terrain calls into a shared helper, and I'm not touching the addDirtGrid parameter. Either would change behaviour or signatures in a change meant to be purely about naming.

The same roles appear in the other levels under different names. LevelTwo has the same nuTerrain/caveTest pair. LevelOne2 uses VERTICES_E and VERTICES_E2, while LevelTwo2 and LevelThree use only VERTICES_E. The main outlines all become groundPoints, and the second outlines in LevelTwo and LevelOne2 become overhangPoints. While I'm in those files, the local "body" in spawnWaste becomes wasteBody, and the loop counter MN becomes i. addCoinGrid is private, so its callers are all inside this class, and no search of the rest of the project is needed before renaming. The doc comment above the method already describes dirt spawns, so it now matches.

Since nothing should change at runtime, a test should pin down the outputs. LevelOne with true should still produce the same 32 dirt spawn positions. game.groundTerrain should still be the body built from the first outline. The second section should still be created from the same six vertices.